HomeActivity's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are protected, so other classes cannot invoke them directly. Code elsewhere in the app needs to call these methods on the home screen, and today it fails to compile. They should be publicly callable.

HomeActivity extends BaseFragmentActivity and overrides onCreate, onDestroy, onPause and onResume as protected. Each body is unchanged and calls the matching super method, along with its own work: setting className to "首页", popping the activity from BaseApplication.hxSDKHelper, logging, and writing the "isBack" preference. Code outside the class and its package cannot reach these overrides. The other files changing alongside this one probably need to call them, or they declare them public in the base class. If the base class now declares them public, a protected override would narrow visibility, and Java rejects that. Either way, these four overrides must become public.

Java lets an override widen access from protected to public, so this is legal whatever the base class declares. The signatures stay otherwise the same, and @Override stays valid. I still need to check the other activities that extend BaseFragmentActivity. If the base now declares these methods public, any of those subclasses that keep protected overrides will fail to compile. The main thing to check is that the project builds. I should also confirm that the lifecycle behaviour, including the isBack flag and the pendingTabSwitch handling, is unchanged.